Explore search still reports result impressions and taps through the old search-only analytics contract. Other parts of the app have moved to a shared search analytics interface, so explore search events land in a different shape and can't be compared with the rest. Explore search should report through that shared interface: a group, event or person result appearing on screen, and a user opening one, should each become the shared impression or click event. Each event should carry the item id, when it happened, its position and its section.

Right now ExploreSearchViewModel takes a SearchAnalytics and, in two places, switches on the item type. When a result is bound it calls trackGroupBind, trackEventBind or trackFriendBind. When a result is viewed it calls trackGroupView, trackEventView or trackFriendView. Each of these gets the current query, the raw id, the position and the searchSection. Both blocks are wrapped in a try/catch so a tracking failure never breaks the list. The shared interface uses its own names and arguments: a string id, a timestamp, the position and the section. It takes no query.

I'll change the constructor to take the unified interface and map each call to its counterpart. Bind is an impression, so it goes to trackGroupViewed, trackEventViewed or trackUserShown. The view path is the user opening the result, so it goes to trackGroupClicked, trackEventClicked or trackUserViewed. The person names don't follow the same pattern as group and event, so I need to map them with care and not guess by name. The id is turned into a string with toString, and the timestamp comes from System.currentTimeMillis() at call time. Keeping a wrapper around the old SearchAnalytics would mean two contracts to maintain, so I'm replacing it outright. The query is still read from state but no longer passed on. It is probably worth removing later or checking that nothing still needs it. The try/catch and the else branch for header items stay as they are.

Whatever builds this view model probably needs to provide the new type, so the injection wiring needs a look. A test with a fake analytics should check three things. Each item type triggers the right method on bind and on view, with the stringified id, the position and the section. Header items trigger nothing. An exception thrown by the tracker is still swallowed.